The auth-screen message flag reads backwards: password-recovery failures are passed as `success = true`, while confirmations pass `success = false`. Loading is also cleared through a call named for error dialogs. Callers should state plainly whether a message is an error, so they are not wired the wrong way.

Right now `PasswordRecoveryError` rethrows `CancellationException`. For a `ReaderException` it shows the exception's message, or the Arabic fallback text. For any other `Exception` it shows the fallback. Both failure paths call `setErrorMessage` with `success = true`. The `finally` block then clears `loadingState` through `clearErrorDialog`, which reads as though it dismisses a dialog rather than ending a load. I rename the flag to `isError` and keep the value true, so failures probably still get the error colour and icon. Flipping the value under the old name would change how every message displays. I route loading cleanup through `AuthScreen2.stopLoading`.

Other callers must move together:
- `ProviderLogin` needs the same flag and cleanup change.
- `CreateAccount` and `SendRecoveryEmail` notices pass `isError = false`.

A test should pin these down:
- Recovery failures render as errors.
- Account-created and recovery-sent texts render as notices.
- Loading clears on success, failure and cancellation.